Whether the article reader dialog's frosted look is used is decided by a background-mode capability check, not by the blur setting that the other screens use. So one device can show blur in some places and a solid panel in others. The dialog should follow the same blur decision as everything else.

Right now the click handler inflates dialog_article_reader with no parent and then checks DeviceType.supportsBackgroundMode(). If that returns false, it swaps in bg_article_reader_solid. The other call sites make this choice through different helpers. Some use supportsBackgroundMode, some supportsBlur, and XpDeviceCapabilities appears in one place. These can probably disagree on the same device. I'm moving every call site onto DeviceCapabilities.getEnableBlurEffects() so one answer drives all of them. I'm not keeping a background-mode check here because "background mode" does not match what this branch actually controls, which is the translucent panel.

This condition has no API 31 guard, unlike the player-about dialog. I'll leave that as it is and only change the source of the decision. I also need to add the DeviceCapabilities import, and DeviceType usage in other files still needs checking. A test should confirm that when the blur setting is off, the inflated view gets the solid background, and when it is on, the view keeps the background from its layout.